Test messages carry numbered identifiers such as the message ID "urn:uuid:order-13", which read like arbitrary sequence numbers and say nothing about what the test exercises. The async order test's message ID should describe its scenario, so failures and logs are easier to trace back to the test.

In the async service test, the SOAP envelope sends placeOrder for the item "book" with a wsa:MessageID of "urn:uuid:order-13", while ReplyTo and FaultTo both point at the callback endpoint. The trailing number carries no meaning. It hints at an ordering or counter that probably does not exist, and when the callback side or a log shows the ID, nothing ties it to this test. I'm switching it to "urn:uuid:order-books" so the ID names the order being placed. The same cleanup applies to the JMS transport test, where the correlation ID "corr-12" becomes "corr-echo".

The main risk is an assertion elsewhere in this test, or in the callback handler, that checks the reply's RelatesTo against the old value. Any such literal still needs a look and has to change along with the ID. Behaviour should stay identical, so the test should still pass. Nothing new needs pinning down beyond the ID staying consistent between request and checks.